Syncing favorites page by page hides an error from a later page. For example, the first page returns 200 with items and the second returns 500. The merged result still reports the first page's code, so callers think the sync succeeded. The merged result should report the failing page's code, and a page with no value should not break the merge.

In these paged merge loops the first response becomes `merged`. Every later page has its list appended onto merged's value, and then the code is read back from `merged.getCode()`. For later pages this is always the first page's code, so the `!MZUtil.ifCodeNormal(codeNumber)` check never sees the failing page's code. Its `merged.setCode(codeNumber)` branch then never copies a later page's error onto the result. A later page that carries only an error code, like `{"code":500}`, also probably has a null value. The unconditional `addAll` would then be handed a null list and likely throw before the code is even checked.

I'll guard the append so it only runs when the page's value is non-null. I'll also take `codeNumber` from the page just received (`mz` or `pageEntity`), so the existing non-normal branch copies it onto `merged`. The same pattern sits in three places, so all three need the fix. For the first page, merged and the page are the same object, so nothing changes there. A test for getFavoriteListV3SyncFromMZByPage should feed a 200 page and then a 500 page. It should assert a 500 result code and that two requests were made.